The apple-catching scene still uses names that do not match what they describe. The apple sprites, their list and their counter are named after bubbles. The PhysicsConnector locals have unclear names. The rectangle called the floor is really the top edge, and the one called the ceiling sits at the bottom. This makes the touch, catch and landing logic hard to follow and easy to break by mistake. Each name should say what it holds. The scene's behaviour must not change: apples hang on the tree, drop when touched, are scored when caught and are removed when they reach the ground.

Most of this scene's names seem to come from a bubble mini-game. The six apple sprites are in `bub`, they are tracked in `Listaburbujas`, and there is a `total_burbujas` counter. Each apple's connector is looked up into a local called `facturadebody`, and the ground-landing loop calls its element `gostar`. None of these names say "apple" or "connector". Someone reading the catch logic has to remember that a bubble here is an apple.

The walls are worse because they are actually wrong. The rectangle named `suelo` starts at y = 0 and spans the camera width, which is the top edge in this coordinate system. The one named `techo` starts at y = CAMERA_HEIGHT. The world's gravity is positive y (0.6), and landing is detected against the 690 ground line, so the bottom of the screen is the large-y side. `paredizquierda` at x = 0 and `paredderecha` at x = CAMERA_WIDTH are already correct, so only the floor and ceiling are swapped. I want to rename the rectangles so they match their positions rather than add a comment explaining the mismatch. A comment leaves the trap in place for the next edit.

The plan is a pure rename. `bub` becomes `manzanas`, `Listaburbujas` becomes `Listamanzanas`, `total_burbujas` becomes `total_manzanas`, every connector local becomes `conector`, and `gostar` becomes `manza`. That matches the variable the catch loop already uses. Reusing `manza` in the second loop is fine because each declaration lives inside its own while body. For the walls, I keep the same constructor arguments and only swap which name goes with which geometry. I then create and attach the bodies in a tidy order: suelo, techo, then the two side walls. These are static bodies and plain rectangles with default z-index. Changing the order in which they are built or attached should make no practical difference. They are thin or mostly off-screen edges, and the apples sit at z-index 1 above them.

There is a risk with `bub` and `total_burbujas`. Both are public fields, so another class might read them. I still need to search the project for any outside references before renaming, and update any I find. The sibling scenes (Arrows, Bubble, Maze) have the same kind of mixed-up wall and counter names. Cleaning those up at the same time keeps the scenes consistent. Each of those edits is a separate rename and does not depend on this scene's names.

None of the logic should move. The touch handler must still check `congelar` and skip a null connector. It must still wake the body, play `s6` and switch the animation. In the catch loop, the connector must still be unregistered before `destroyBody`, coins must still go up by 10, and the iterator removal must stay as it is. In the landing loop, the threshold must stay at 690 minus the sprite height, and it must still unregister, deactivate, destroy, unregister the touch area, detach, remove from the list and decrement `manzanas_arbol`. I have to be careful that every occurrence of a renamed local changes together. A missed one inside an anonymous class would fail to compile, which at least makes the mistake obvious.

A check should show behaviour is unchanged. Apples start still on the tree with the two-frame idle loop. A touch makes the touched apple fall while the others stay put. An apple that meets the wand is frozen on tile 4 and adds 10 to the score. An apple that falls past the ground line disappears and reduces the remaining count, so the round still ends when none are left. The apples should still bounce off the side walls and the bottom body where they did before, which confirms the wall swap changed names only.